In the employer app's CV bank, only the All tab's list can be reused as-is. If another CV bank tab shows the same rows, tapping retry on a failed page reloads the All tab instead of its own list. Each tab's retry should reload its own data.

AllCvBankPageListAdapter is a final class that takes only a CvBankViewModel. It builds the network-state footer through NetworkStatePagingItemViewHolder.create, and that footer's retry lambda is fixed to viewModel.allApplicantItemRetry(). Any other tab that wants these rows would need a copy of the adapter just to change one call. I'll pass the retry action in as a constructor lambda that defaults to allApplicantItemRetry, and have the footer call it. The existing All tab call site then keeps working with no change. I'll also make the class open so a tab-specific adapter can subclass it if it needs more than a different retry.

The other tabs' fragments still need a look to see which retry method on CvBankViewModel each should pass. Those methods may not exist yet for every tab. A test should check that tapping the footer calls the injected lambda, and that the default still calls allApplicantItemRetry.